The Millennial ad factory still reads its settings, ad id and screen metrics through the old configuration accessors on SystemManager. The rest of the app now goes through the config manager. The factory needs to read the same values through that shared path, so the module builds again and Millennial banners keep getting their ad type, id, width and height.

Right now createView gets an AppProperties from getConfig().getProperties() and reads two values from it: "ads.millennial.type", defaulting to "MMBannerAdBottom", and "ads.raw.height", defaulting to 53. It takes the apid from getConfig().getAdSettings().getMillennialApid() and the width from getSettings().getDisplayMetrics().widthPixels. Other callers such as SplashActivity, ThumbnailAdapter and AnalyticsModule now use getConfigManager().getSettings(), which returns AppSettings, and getConfigManager().getConfig() for the app config. ThumbnailAdapter reads display metrics through getSettings().getMetrics(). So this factory is out of step and probably no longer compiles.

I'll switch the import to AppSettings and read the type and height keys from getConfigManager().getSettings(), keeping the same keys and defaults. The apid will come from the app config's getAdTag(). I still need to confirm that this holds the Millennial apid and not some other network's tag. Width comes from getMetrics(). I'm not adding a compatibility shim on SystemManager, because every other caller is moving to the new names. The sizing stays as it is: width and height both pass through Dimens.dpToPx, and whether screen pixels should go through dpToPx is worth a separate look. A test should check that the apid equals the configured ad tag, that the type falls back to "MMBannerAdBottom", and that height defaults to dpToPx(53).